The OSS image upload is declared to return a call whose body type wraps a Retrofit Response inside the call. Retrofit's call already yields a Response, so this double wrapping is wrong. Callers of upImageOSS should get a plain call for the uploaded response body.

Right now HttpInterface.upOSS and HttpRepository.upImageOSS are typed as Call<Response<ResponseBody>>. Executing a Retrofit Call already produces a Response, so this type asks Retrofit to convert the HTTP body into a Response object. No converter can really do that. Retrofit probably rejects the method when it builds the call, or a caller ends up unwrapping a Response inside a Response. The fix is to declare both the interface method and the repository method as Call<ResponseBody>. After that, retrofit2.Response is no longer used in either file, so I drop that import from both. I'm keeping the suspend wrapper that creates the Call on Dispatchers.IO, and the caller still executes or enqueues it.

Every caller of upImageOSS also needs a look, because anything that reads body() expecting a nested Response won't compile anymore. Those callers should now check isSuccessful on the outer Response. A test should confirm that the Call is created and that a successful PUT gives back a ResponseBody through response.body().